When the return check task runs for a sales return that has no purchase return contract, it currently fails on the empty lookup and the return is never processed. It should run to completion: resume and abolish the sales return contract, and record the outcome.

Today TaldevoSrcCheckWaiter runs a query keyed on UNIT_ID to find the purchase return contract that goes with the sales return. It then calls rs.next() without checking the result and reads UNIT_ID, PRC_NUM and SUSPENDED. If the return has no purchase return contract, the query returns no row. Reading a column then throws, and the rest of the task never runs. I could short-circuit the method when no row comes back, but the sales-return side still needs to be resumed and abolished. So I will default prcUnitId, prcNum and suspended to null and only fill them in when rs.next() is true. The later code that acts on the purchase return still needs a look to confirm it tolerates these nulls, so it can skip that part and resume nothing there.

A test should insert an SRC row with SUSPENDED 'T' and PROGRESS 'CK', a matching RTC, and a check result with STATE 'S'. The task should then exit with 0. The last task text should report 解挂退销合同:R1 and 作废退销合同:R1, and SRC should end up as F|AB.